The magnetic lift's tuning numbers are scattered as bare literals across its geometry, travel, exit, capture and station code. These include approach window bounds, the cart's outward offset, speeds, cooldowns, mode and direction codes. Gather them into named shared values so they can be read and tuned in one place without changing behaviour.

In the geometry class, the approach check skips a cart whose along-track position is below -0.80 or above 1.15. It also skips one whose sideways offset exceeds 0.50 or whose height differs from the rail top by more than 1.10. `getCartCenter` multiplies the facing step by 0.0, which is an offset that does nothing but reads like a tunable. The other lift classes use similar raw values, such as 0.34 vertical speed, 0.22 cross speed, the 0.18–0.42 exit clamp, cooldown 12, and the mode and direction ints 0, 1 and -1. I'm moving all of these onto `MagneticLiftState`, which already holds the data keys, rather than adding per-file constants, so each tuning knob has a single home.

Every replacement must keep the same value and sign. The overshoot stays stored as a positive number and is negated at the comparison, and `CART_OUTWARD_OFFSET` stays 0.0. The exit and bounce cooldowns are both 12 today and get separate names so they can diverge later. I'm leaving the 0.0625 rail height and the 0.18 station speed for now. A test should pin the approach window edges and the cart center position to the old values.